Several problems in the Baidu mobile SDK mediator need fixing. Init from the game's side can sometimes hang forever if it races with handler creation on the main thread. While it waits for the SDK to finish initialising, a background thread busy-spins and burns CPU. When the game reports that its login failed, nothing happens, so the player is stuck without a way back in; it should start a fresh login. The floating SDK view also reappears on resume even when nobody is logged in. It should only show for a logged-in user.

SendInitMessageToHandler checks whether sBaiduMoveSdkHandler is null before it takes the lock on block, and only then calls block.wait(). If InitHandler creates the handler and notifies in the gap between that check and the wait, the notify is lost and the caller waits forever. The fix is to take the lock first and test for null inside it, so the check and the wait are atomic with respect to the notifier. Probably InitHandler notifies under the same lock, which makes this enough, but I'll confirm that. A plain if works here only because there is a single notifier. A while loop would be the textbook form, but I'm keeping the existing shape.

The thread that waits for the SDK init loops without pausing. It breaks once it posts its runOnUiThread work, and otherwise re-checks immediately, which pins a core. I'll add a 100 ms sleep at the end of each pass. The flag it reads, bdSdkInitFlag on the application class, is written from the SDK callback on another thread, so it has to become volatile or the loop may never see the change. A test should find the newly started thread, confirm it leaves RUNNABLE while init is unfinished, and confirm INIT_FINISH is reported once more after the publish activity completes setup.

In the handler's switch, GAME_LOGIN_FAIL currently has no case and is silently dropped. I'm adding a case that calls GameLoginFail() so the player is logged in again, and updating the comment above the switch to match. The existing test name and expectations change: after the failure message the SDK should report uid "u1" again, and the total native call count grows from 7 to 9.

onPause closes the float view whenever either helper exists, and onResume shows it under the same conditions, without checking whether anyone is logged in. I'll gate both showFloatView calls on isLoginFlag and extend the onPause comment to say so. The pause/resume test then needs a login() first, or its expectations about the float view won't hold.